The generated protobuf adapters, MiniListDisplayOptions among them, don't compile. Their imports point at a package named `unnamed` instead of the Wire, Kotlin and Guava libraries, and unknown tags are handled with a reader call that doesn't fit the API. The adapters should build against the real libraries and keep unknown fields across decode.

Right now the MiniListDisplayOptions adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, plus Intrinsics and KClass, from an unclear `unnamed` package. None of that resolves. The decode loop also calls `protoReader.skipField(nextTag)` for any tag that isn't 1 or 2. The comment calls this skipping, but the message is finished with `endMessageAndGetUnknownFields`, so Wire's reader expects unknown tags to go through `readUnknownField`. That way the bytes are buffered and come back as the unknown fields on the built message. The fix is to point the imports at `com.squareup.wire`, `kotlin.jvm.internal` and `kotlin.reflect`, and switch to `readUnknownField`. I'm not adding a hand-rolled skip. Tags 1 and 2 keep decoding into the two ExplainerDisplayOptions locals as before.

The same edit has to go into every sibling adapter. Some of them, like CompositeCardTheme and GeolocationResults, also still call `endMessage`, which must become `endMessageAndGetUnknownFields`. GeolocationResults needs Guava's ImmutableList as well. A good test would decode a message with an extra tag such as 3 and check two things: both known fields come through, and the unknown bytes survive a re-encode.